Across the driver app, request URLs are hardcoded as full literals. Several of them point at different server addresses, and the grab-order request in the pop-up dialog is one example. Changing the backend means hunting down every string by hand. All requests should take their endpoints from the app's single shared server configuration.

In the pop-up order dialog, the grab-order click handler first cancels the countdown timer and disables the button. It then builds its RequestParams from a hardcoded full URL string that points at the grabOrder endpoint. Other screens do the same thing, and they don't even agree on the host: ConfirmArriveActivity uses a different address from this dialog. That mismatch is the real hazard. One server move and some requests quietly go to the old place.

The fix is to read the URL from ServerConnection, which the other call sites are also being moved to, so I use ServerConnection.employeeGrabOrderAction here. That means adding the import for com.garretor.conveniencecardriver.net.ServerConnection. I still need to confirm that this constant resolves to the same grabOrder path on the intended host. If the base in ServerConnection differs, the endpoint changes for this call. The cookie header and orderId body parameter stay as they are. A check should confirm that the grab request reaches the grabOrder endpoint and still carries the cookie and orderId.